HttpUtils2.readStream sometimes returns garbled text. A multi-byte character, such as Chinese text in UTF-8, gets corrupted when it falls across the boundary between two reads. The method should return the stream's full text with every character intact, whatever chunk size the reads come back in.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, len), then adds the piece to a StringBuffer. If a multi-byte sequence is cut between two reads, each half is decoded alone and becomes replacement characters. This hits more often than the 4096 figure suggests, because is.read can return fewer bytes than the buffer holds. Decoding per chunk is the real cause, so I want to collect the raw bytes first and decode them once at the end.

A ByteArrayOutputStream fits in place of the StringBuffer. I write each chunk with write(buffer, 0, len) and keep the same loop and the same -1 exit, then return toString(). That still uses the platform default charset, the same as the old String constructor, so encoding behaviour does not change. Callers probably need no change. A test should feed a UTF-8 character whose bytes straddle a read boundary and check the decoded result matches the input.